Response-code checks in CustomerPhoneObserver and many other observers and presenters go through an unclear helper, t_2.T0, whose meaning is hard to tell at a glance. They should use a well-known, readable string-equality utility so readers can see that "0" means success.

Right now CustomerPhoneObserver, while the presenter is attached, checks the response with t_2.T0("0", bean.getCode()). Only when that holds and the payload is non-null does it toast payload.customerPhone. The name t_2.T0 is unclear, and the same is true of t_2.u1 used elsewhere. Anyone reading these observers has to go look up what they do. I want to swap in StringUtils.equals from the blankj utilcode library. It is null-tolerant, which probably matches how T0 is used here with a possibly null code, but I should confirm T0's exact semantics before relying on that.

This touches many files: the other observers, WalletPresenter, UploadPicPresenter, and the places that call u1, which maps to StringUtils.isTrimEmpty. A comment in CompleteCheckObserver names the helper, so it needs updating too. A test should pin down a few cases: code "0" with a payload shows the phone, a null payload shows nothing, and a non-"0" or null code does nothing without crashing.